The epassport login and request code still routes captcha-login responses through the old `BizResponseUtils` helper in `com.meituan.epassport.network`. That helper is being retired in favor of a renamed class. `CaptchaLoginFunc` and the other callers need to reference the new class so the module keeps compiling and behaving the same.

Right now `CaptchaLoginFunc.call` puts the captcha token and code into the params map and calls `loginWithAccount`. It pipes the result through `BizResponseUtils.responseTransformer()` and subscribes on `Schedulers.e()`. The transformer's role is moving to `RxRequestRewriter` in the same `network` package. It exposes the same `responseTransformer()` and `dataTransformer()` entry points. So the fix is to swap the import and the call site rather than wrap or re-export the old name. Keeping a shim would leave two names for one transformer.

The same mechanical swap applies to `CaptchaErrorLoginFunc`, the four call sites in `CaptchaLoginHelper`, several `EPassportSDK` paths (logout, token refresh, account info), and `SmsSendPresenter`. Other users of `BizResponseUtils` probably exist, so I'll search the whole project. A test should confirm that a captcha login still maps server errors and subscribes on the same scheduler.